A folder on the home screen can only appear as its one-cell icon. Users want to show a folder as a large folder on the page in its place: either two by two cells showing a three-by-three grid of apps, or three cells wide showing four apps in a row. The large folder should size itself from the page it sits on and stay in step as apps are added or removed.

Right now FolderExpandLayout assumes it floats somewhere while the FolderIcon stays in the workspace. In onMeasure it reaches its CellLayout through folderIcon.getParent().getParent(), and it reads the cell width and height from there. The constructor gets the launcher through an unclear helper and casts it to ActivityContext. Once the large folder is put into the page in place of the icon, the icon is no longer attached to a CellLayout, so that grandparent lookup fails. The layout's own parent is now the CellLayout, so both style branches (0 and 1) should cast getParent() instead. I'll also use Launcher.getLauncher(context) in the constructor and update the comment to say the large folder stands in the page.

On the Launcher side, I need a way to create either the icon or the large view depending on spanX. I need a lookup that unwraps FolderExpandLayout back to its folderIcon, because callers such as the add-apps dialog currently cast the workspace view straight to FolderIcon. I also need a style switch that checks the page has room for the new span, with a toast when it doesn't. Other places that cast getViewForTag to FolderIcon probably need the same lookup and should be checked. A test should measure a large folder inside a CellLayout for both styles and confirm the sizes match the cell-based formulas.